The forum page parser classes have names that say nothing about the forum engine they handle: DefaultForumParser, ForumPageParser, ForumPageParser2, ForumPageParser3, ForumHtmlParser, ForumParser3, and a base called ForumParser2. Anyone reading the code or the per-engine tests has to look up which class reads mybb, phpbb2, vbulletin and the rest. Each parser and the base type should be named after what it is, and the tests and their documentation should match.

Today each engine id ("mybb", "mybb2", "mybb3", "phpbb", "phpbb2", "vbulletin", "vbulletin2") maps to a parser whose name is unrelated to it. "mybb" goes to DefaultForumParser, "mybb2" to ForumPageParser, "phpbb" to ForumPageParser2, "phpbb2" to ForumPageParser3, "vbulletin" to ForumParser3 and "mybb3" to ForumHtmlParser. All of them extend ForumParser2, which reads like a second version of a parser, not a shared base. I rename them after their engine: MybbParser, Mybb2Parser, Mybb3Parser, PhpbbParser, Phpbb2Parser, VBulletinParser. The base becomes PageParser because it parses one fetched page. I move the classes under their new names and do not add aliases. Keeping the old names next to the new ones would leave the confusion in place.

This is a rename only, so parsing behaviour must not change. Every reference has to follow: the constructors (such as MybbParser(Context, String, ItemForum)), whatever Forums.page and detection build, and the typed locals in each engine test. That includes the vbulletin2 test, whose parser class I still need to find and rename to match. The class doc comments on the tests must name the new parser. The existing assertions on categories, sub-forums, smilies, search ids, options, quotes and errors already pin the behaviour. They should pass unchanged, apart from the declared type becoming PageParser.